The tag view factory methods in TagViews set their backgrounds from hard-coded numeric resource IDs such as 2131232477 rather than from R.drawable references. Those numbers depend on how resources happen to be assigned in one particular build. As soon as resources are added, removed or reordered, the tags quietly pick up the wrong drawable or crash at runtime. The tags should always show their intended backgrounds no matter how resource IDs are numbered. Each background should also be obvious from reading the code.

Right now every tag builder in TagViews stores a raw integer in realResId and passes it to setBackgroundResource. That covers the grey tags, the blue tag from createBlueTagView, and the two pieces of the split tag, tv1 and tv2. The literals fall in a narrow range: 2131232473, 2131232475, 2131232476, 2131232477 and 2131232482. The build tools assign these values, and nothing keeps them stable. Any change to the resource set can shift them, and then the tags get some unrelated image or a Resources$NotFoundException. The rest of the class already uses symbolic references like R.color.nf, so these numbers are the odd ones out.

I'm switching each literal to the matching R.drawable constant. The names are default_tag_view_factory_img_3, picture_back_upload_id, personal_center_woman_icon, phone_only_price_small and pi. Some of them, especially pi, read oddly for tag backgrounds, and it's unclear why they're named that way. What matters is that each one resolves to the same drawable the literal pointed to today. I need to check that mapping against the current resource table before relying on it, because a mismatch would change how the tags look. I could look the drawables up by name at runtime with getIdentifier, but that is slower and can still fail silently. The compile-time constants give a build error if a drawable goes missing.

The padding, text colour and text size stay untouched. The realResId local can stay as it is, since the only thing changing is what it holds. The other changes in this change probably make sure these drawables exist, and resource shrinking should be checked too so they aren't stripped. A test should inflate each tag view and assert that its background is the expected drawable. Ideally it should also show that this still holds after resources are added to the project.